Login state and account helpers are split across two classes, LoginHelper and LoginHelper2. Callers such as the wedding plan seller screen have to reach into the secondary one. The login helpers should live in one place so callers use a single class and the duplicate can go away.

In WeddingPlanSellerActivity, onCreate opens its SharedPreferences with the name from LoginHelper2.getPrefsName() and imports LoginHelper2 for that. The static login utilities (login state, requireLogin, decoded account, prefs name) are being folded into LoginHelper next to the login-finishing code. That leaves LoginHelper2 redundant, so every caller has to move over. For this activity the fix is only to switch the import and the call to LoginHelper.getPrefsName(). I keep the call itself rather than hardcoding a prefs name, so the file name stays defined in one place.

The main risk is that LoginHelper.getPrefsName() must return exactly what LoginHelper2 returned. If the name changes, saved preferences would silently appear empty after an update, and that still needs checking. Other callers, such as the hotel and order screens and GiftCardHandler, need the same swap. A test should confirm that the prefs name is unchanged across the move.